The customer job-list tests each wait on their own for a district filter to finish, and each one states its own guess at the expected row count. The shared district helper returns before the search has answered, so every caller has to repeat that wait. Also, the job-detail swipe test never checks that the second job's name, salary and type appear correctly; it only checks the store name. I want district to hand back a settled list. I also want the swipe test to cover a part-time job's details, so regressions in those fields get caught.

Today district in CustomerTestBase clicks the area header and taps the area, then the district, and returns the RecyclerView at once. Nothing has confirmed that the search request is done at that point. So each caller in CustomerJobsTest and JobSearchRulesTest adds a waitFor that polls until getItemCount equals the number it expects. That ties the wait to the expected answer. If the count is wrong, the failure is a vague timeout instead of a clear assertion mismatch. The wait is also copied in every test.

I'd rather move the wait into district and have it wait on something that does not depend on the result. Two signals fit. The area_textview shows the chosen district, and the loading dialog from ShadowDialog.getLatestDialog() is no longer showing. With both true, the callers can use a plain assertEquals on the count. A wrong count then fails with the real numbers. Probably worth a look that every search path really shows a dialog, or the latest dialog could be an older one. If so, the label check alone might pass too early.

For the swipe test, the second store currently gets posted through the generic post helper. I want a known part-time job instead: type 兼职, post 传菜员, pay 15 元/小时. I'll call /service/post/create directly with those fields. Then, after swiping to the other page, the test checks jobname_textview, jobsalary_textview and jobtype_textview against "传菜员", "15 元/小时" and "兼职". This pins how salary is shown for hourly part-time pay, which the first job does not exercise.